ChannelModule's createOutput still declares its return type as the old gate section type from the processing package. Other channel builders now return the gate effect type from channel6. This module should follow the same contract so all builders agree and the project compiles again.

Right now ChannelModule, which extends NodeBuilder<MixerChannelModule>, overrides createOutput and declares GateSection from lorviDex.processing as its return type. When slot 0 is present it returns whatever ExpanderBuilder(this).build() produces. A sibling builder is being moved from its own GateSection to lorviDex.channel6.GateEffect, and NodeBuilder itself is being reworked around gates. So the override's declared type probably no longer matches what the base class expects, or what ExpanderBuilder returns.

The smallest fix is to swap the import and the declared return type to GateEffect and leave the method body alone. I'd rather not keep GateSection and add a cast or an adapter, because that would keep two gate types alive. I still need to check that ExpanderBuilder.build() really returns a GateEffect, that the branch taken when hasSlot(0) is false does too, and that no caller here depends on GateSection-only members. A compile check, plus a test that createOutput returns a GateEffect both with and without slot 0, pins this down.